On the RFID card manager screen, if a card on the charger is replaced by a different one and the number of cards stays the same, pulling down to refresh still shows the old card number and time. The list should always match what the charger currently reports.

In RFIDActivity the observer over the charger's card reading rebuilds `cards` only when `cards.size` differs from the size of `cardList`. A swap keeps the count the same, so the old RFIDBean entries stay on screen. A changed time for an unchanged card is missed the same way. The check was probably meant to skip needless rebuilds, but it compares counts and not contents. I could compare the lists element by element. It is simpler and just as correct to clear and rebuild from every non-empty reading, since the list is tiny. The existing pairing with `cardTimeList` through `indexOf` is left as it is. It still needs a non-null time list with an entry at each card's index, and duplicate card numbers share the first time. The branches for a null or empty list still clear it.

The test in ChargerSettingsTest should set a single card, open the screen and see it listed. Then it should replace the card with another single card and time and trigger `smartRefresh.autoRefresh()`. It should assert that the new number and time appear and the old number is gone. It also has to restore the shared config in a finally block so other tests see the original card.